The recommendation list handler hides its loading and footer views by passing the bare number 8 to setVisibility. A reader has to remember that 8 means gone, and the code reads differently from the rest of the UI. The aim is for these calls to say plainly what they do, with runtime behaviour unchanged.

In RecommendHandler, every message first dismisses LoadDialog if there is one. It then hides loadProgress, resets loadText to R.string.pull_to_refresh and clears loadingMore. It hides loadingLayout when lastPage is set and hides bottomLayout when userList is not empty. All three hide calls pass the literal 8, which only works because that is the value of View.GONE. The same cleanup is going on in the other listeners, where 0 and 8 become View.VISIBLE and View.GONE and raw resource ids become R.string names. So I replace each 8 here with View.GONE and add the android.view.View import, since this file does not import it yet. I considered writing a local helper to hide views, but it would be a new indirection for three calls, and the named constant alone is enough.

Behaviour stays exactly the same because the constant has the same value. What needs checking is that the file still compiles with the new import and that no other bare visibility numbers remain in this handler. A useful test drives the handler with lastPage set and with a non-empty userList, then asserts that loadProgress, loadingLayout and bottomLayout end up GONE.